Several fragments use local and parameter names that hide what they hold. In SupportFragment, the date button's label is read into a variable called offerName, and onItemSelected takes bare parameters named i and l. The gender and residence fragments have similar loose names. Rename these so the code says what each value is, with behaviour left exactly as it is, to make the dropdown and date-validation logic easier to follow and review.

In SupportFragment the submit path reads offerDateButton's text into a local named offerName. That name is wrong: the comment above it says the button label doubles as the date state. The code compares that label with the date_completed string and with the literal "Please tap here to select date" to decide whether a date was picked. Calling it dateLabel matches what it is. onItemSelected uses the generic i and l. The body branches on i being 1, or 2 or 3, to toggle messageLayout and support24hrsRoot. Naming them position and id follows the AdapterView.OnItemSelectedListener convention and makes those branches read as spinner positions. Because Java doesn't bind overrides by parameter name, the @Override stays valid.

I'm keeping this to pure renames. The hard-coded prompt string, the colour parsing and the magic position numbers all stay as they are, since pulling them into constants or resources would change more than the naming problem calls for. The same pass covers GenderFragment (menbutton/womenbutton to maleButton/femaleButton, listener to genderListener) and ResidenceFragment (questionText, prevbtn, listener). No test should change outcome. Existing tests of the spinner selection and the missing-date prompt should pass unchanged, and a build confirms every use of the old names was updated.